Several AST node classes in the PHP engine compare token kinds against bare integers such as 28 and 41. Nothing in the code says which token a number stands for, so it is hard to read and to check. The numbers will also quietly go wrong if the parser's token numbering ever changes. The static scalar node should identify its array and binary forms by the parser's named token kinds, and its behaviour should stay exactly as it is.

In Aststatic_scalar, both generate and getConstantValue branch on tok.getKind(). Kind 28 is the array form: generate emits NEW_ARRAY ahead of the ARRAY child's code, and getConstantValue returns null. Kind 41 is the binary form, which hands off to the ENCAPSED child. Any other kind is logged at SEVERE. The literals carry no meaning. Judging by the sibling classes, which treat 28 as an array type hint and 41 as the binary marker, these are probably T_ARRAY and T_BINARY. I want to use the parser's generated symbol constants in PHPParsersym directly. I don't want to define local constants in each class, because those would just be more copies that can drift from the grammar. The parser's constants always follow the grammar.

This is purely a readability and maintenance change, so behaviour must not change. That holds only if PHPParsersym.T_ARRAY is 28 and T_BINARY is 41 in the current parser build, and I still need to verify those values. The same replacement goes into Astscalar, Astcommon_scalar, Astpw_equal_expr_oo and InvocableDeclarationParamVisitor, with their comments reworded to use the names. One oddity: kind 115 maps to T_SHR_EQUAL yet is treated as CMPNE. That needs a closer look, but it is outside this file. Existing tests should pass unchanged. A good test to pin this down would cover a static array default (constant value null, NEW_ARRAY emitted first) and a binary string scalar.